HintOtherDialog no longer compiles against the generic CustomDialog builder. Inside the view listener, the binding parameter does not carry the dialog_hint_other binding type, so the title, content and button views cannot be reached. Both build overloads need to compile with typed binding access, and the hint dialog must keep working.

Both build overloads start a chain with CustomDialog.builder(mContext), one of them with isCanceled, then call setLayoutId and setViewListener with a lambda that uses mBinding for the layout's views. The builder is probably generic in its binding type now. Java cannot infer a type argument for the head of a method chain from later calls, so the type most likely falls back to its bound. The lambda's mBinding then lacks the generated fields for this layout.

The lightest fix is an explicit type witness, CustomDialog.<DialogHintOtherBinding>builder, in both overloads. I leave the lambdas and layout ids alone. The other route would be casting inside every lambda, which is noisier and loses the compile-time check. The same pattern applies in HintDialog, InputBoxTwoDialog, OilCodeDialog and PayPasswordDialog. DownloadUtils moves to CustomDialog.Builder.CustomDialogBindingListener with Builder<DialogUploadIngBinding>. The main check is that the module compiles and that both overloads still show the title and content and handle confirm and cancel as before.